Several methods in CacheController hold results in local variables that are returned right away or never used. In deletePost, an Object from remove is assigned and then ignored. This adds noise and may trip unused-variable warnings. The cleanup should leave the behaviour of every method unchanged.

These methods in CacheController store a value only to pass it on. deleteStream assigns the result of remove(getStreamKey(date)) to obj just to compare it with null. getStream sets stream to null, returns that null for an empty date, and otherwise assigns the cache lookup and returns it. getPost keeps the result of get in post only to return it. deletePost assigns remove's result to obj and never reads it. I plan to return the expressions directly and to call remove as a plain statement in deletePost.

None of this changes behaviour. The empty-date guards still return false and null. deletePost still reads the post before removing it, so it returns the cached value from before the removal. A test should check that deletePost returns the earlier post and that a later getPost gives null. It should also cover getStream and deleteStream with an empty date. Other files in the cleanup probably need the same kind of review.